In the payment history check sheet, the favorite button always comes back as "not added" after its status check. This happens even when the server reports that the payment is already a favorite, so users see the wrong state and may try to add it again. The sheet should show whatever status the server returns. It should fall back to "not added" only when the check fails. The pending check should also stop when the sheet's view goes away, so a late reply cannot touch a view that no longer exists.

Right now the favorite status check hides the add-favorite group and shows the progress bar. It then subscribes to NetworkServices.checkFavoriteStatusForHistory with two Action1 callbacks. Both of them restore the button, hide the progress bar and call setFavoriteAdded(false). The Boolean the success callback receives is ignored, and the comment above the call even says so. That means a payment already in favorites is always shown as not added. The fix on success is to pass t == true to setFavoriteAdded. Because t is nullable, a null value still counts as not added. The error path stays as it is.

The second problem is lifetime. The Subscription returned by subscribe is thrown away. Both callbacks call requireView(), which throws once the fragment's view is destroyed, so a reply that arrives after the sheet is dismissed can crash. I'll store the Subscription in a private field. Before starting a new check I'll unsubscribe the previous one, so repeated calls don't stack and an older reply can't overwrite a newer one. In onDestroyView I'll unsubscribe and clear the field before calling super. I'm choosing onDestroyView over the existing onDestroy because the callbacks depend on the view, not on the fragment instance. The view can go away before the fragment does.

A test should cover six cases. A true reply leaves the favorite shown as added. False, null and error replies leave it not added. In every case the button group becomes visible again and the progress bar is gone. Destroying the view while a request is still pending should trigger no callback. Starting a second check should cancel the first. The import for rx.Subscription is needed as well.